On the plan/paywall screen, the two side effects are wired to the wrong handlers. The effect that restarts with the UI state and highlighted plan should drive the plan upgrade. The one-time effect should react to paywall events: close the screen after a finished switch, or open subscription management.

Right now the effect keyed on the ScreenState value and `highlight` builds a `ScheduleRefreshAction` from the highlight, `planViewModel`, snackbar host, context, `uiState` and `refreshFlag`. The effect keyed on `a6.B_2.a` builds a `PlanUpgradeAction` from `planViewModel`, `onBack`, `onNavigate`, snackbar host and context. The names run against the arguments. The highlight-driven work is the upgrade step. The work that holds `onBack` and `onNavigate` is the effect listener, which should close the screen on `SwitchedEffect` and navigate on `OpenManagementEffect`, as the new `EffectCollector` does.

I will swap the two constructions so each effect gets the action whose constructor fits it. That is cleaner than shuffling arguments inside the existing names. The action class definitions probably need matching constructor changes, and the listener action probably has to collect the view model's effect flow with `EffectCollector`; both need a look. A test should check that a switch emission calls `onBack`, that the management effect calls `onNavigate`, and that changing the highlight restarts only the upgrade effect.